SocketConnectionManager implements an interface with unclear names (l1_2, with methods a, b and c). It also reaches into ActionBarContextView through an opaque field and static helpers. It should instead act as a standard AndroidX view-animation listener and drive the context bar through ordinary view calls. That makes the start, end and cancel behaviour readable and lets it build against the real AndroidX library.

Today the class implements l1_2. Its a() sets the per-instance connected flag to true. Its c() calls the static ActionBarContextView.a on the host and then clears the flag. Its b() returns early if the flag is set. Otherwise it nulls the bar's n_3 field and calls ActionBarContextView.b(contextView, port). The comment already reads a() as cancel and b() as end, and c() is clearly start. So the class is really a ViewPropertyAnimatorListener, and I mean to make it one with onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. I match the neighbouring ScanGrid move to OnApplyWindowInsetsListener and WindowInsetsCompat.

For the bodies I use plain View calls in place of the unclear helpers. Start makes the host VISIBLE. End calls setVisibility(this.port). My reading is that the helper b applied a visibility, and that setVisibility probably also drops the bar's finished animation, so the manual n_3 reset is no longer needed. Both points still need a check against ActionBarContextView. I keep the flag logic exactly as it is: cancel sets connected, end skips when it is set, and start clears it. That way an end that follows a cancel does not change visibility. A test should pin three things. Start leaves the host VISIBLE with the flag cleared. End without a cancel applies the stored port value as visibility. End after a cancel leaves visibility untouched.